The RTGS request bodies sent for another-bank transfers carry the receiver branch code in the receiverBankCode field. This happens in both the context request and the save request, so the back end sees the wrong bank. Both bodies should report the selected bank's own code there, so transfers are routed and recorded against the right bank.

In RTGSRequestCreator, the context body and the save body both fill receiverBankCode from branchList.getBranchCode(). That is the same value already sent as receiverBranchCode. The comments next to those lines even say it comes from the branch code. So whenever the branch code and the bank code differ, the receiver bank field is wrong. The selected Bank object is already passed into both builders, and its name is read through bank.getBankName() in the context body. The fix is to read bank.getBankCode() instead in both places and drop the misleading comments. I won't derive the bank code from the branch or from the routing number. The user picked the bank directly, so that object is the right source.

The two builders have to change together. Otherwise the context and save requests would disagree. A test should build each body from a Bank with one code and a BranchList with a different branch code, then parse the JSON. It should check that receiverBankCode equals the bank code in both bodies. Using distinct values is what catches a regression back to the branch code.